Several helpers in CommonUtils call Compose composer methods by unclear one-letter names (`s`, `X`). They also depend on two internal measurement classes, `zzlk` and `zzmj`, that don't line up with the APIs the rest of the project now uses. As a result, the helpers are hard to read and may not build against current dependencies.

The helpers should call the composer's named operations and rely on one measurement class, while behaving exactly as they do now. This matters because other code is moving to readable, current API names at the same time.

Right now `invokeLambdaWithFlags` invokes the lambda and then calls `composer.s` on each flag. `recordBooleans3` and `recordBooleans4` call `s` on every boolean in order, and `invokeLambdaWithUpdater` calls `composer.X(param)` after the lambda. `sumFieldSizes` returns `zzlk.r(a) + b + c`. `throwIfPresent` takes a `zzmj` and throws `ClassCastException` for any non-null argument.

Given the parameter types, `s` on a boolean is probably `changed`, and `X` on an int is probably `startReplaceableGroup`. I still need to confirm that mapping against the composer, because the wrong group call would unbalance composition. I'll keep the call order and keep discarding the results of `changed`, as the current code does.

For `sumFieldSizes`, I'll switch to `zzkl.zzj`, which should compute the same field-size value as `zzlk.r`. That also needs a check, since a mismatch would silently change the sums. The import block then shrinks to the one class.

For `throwIfPresent`, the body only tests for null and never touches the argument's members. So I'll widen the parameter to `Object` rather than pick another internal type to tie it to. Existing callers still compile, and the documented contract stays unchanged: return on null, throw on anything else.

Callers of these helpers need a look. Other files are already being aligned to current API names in the same spirit.

A test should cover these points:
- `throwIfPresent` returns for null and throws `ClassCastException` for a non-null value.
- `sumFieldSizes` gives the same results as before across small, large and negative inputs.
- The `recordBooleans` and `invokeLambdaWith*` helpers invoke the composer operations in the same order and number as today.